The event payload accessors are inconsistent across the oil-box screens. Some handlers read a like or delete event's payload through one method name and others through a different one, so the screens no longer build against the event classes. The download list should read these payloads through the same `getStatus()` accessor the other screens use. Delete and like updates must still reach the right items.

In this fragment, the handler for `StringValueHolder` logs the payload with `getValue()`. It passes the same value to `ChannelType.getType` and returns early when that gives null. It then walks the list and removes every item whose description equals that value, stepping `i` and `size` back after each removal. The `LikeStatusEvent` handler logs `getId()` and `getValue()`, finds the item whose description matches the target id, writes the payload into that item's description, notifies `adapter2` and stops. `OilBoxFragment` already reads the like event through `getStatus()`, and `OilBoxActivity` is moving from `getLikeStatus()` to it. So the event classes are probably settling on `getStatus()` as their single accessor, and `getValue()` here would stop compiling.

The smallest correct fix is to swap the accessor at each of the five call sites and leave the control flow alone. I won't add a shim that keeps `getValue()` alive, because that would leave two names for one payload. I still need to check any other subscribers that call `getValue()` on these events. A test should post a delete event and check that every matching item is removed while others stay. It should post a like event and check that only the first matching item's description changes. It should also check that a payload with no channel type is ignored.